Playing a sound from the app's assets leaves an asset file descriptor open every time, so frequent playback leaks file handles. Separately, stopping playback can crash inside its own error handler when an exception has no message. Playback and stop should both be leak-free and crash-free.

The play path opens an AssetFileDescriptor with openFd(audioPath) and passes its descriptor, start offset and length to mediaPlayer.setDataSource. After that it never closes it. MediaPlayer does not need the AssetFileDescriptor wrapper once setDataSource returns, so I can close fd right after that call. I'll wrap setDataSource in try/finally so fd is also closed if setDataSource throws. The outer catch still handles the exception. prepareAsync and the prepared listener that calls start stay as they are. Closing only after prepare completes would mean storing fd in a field, and that adds state for no gain.

In the stop path, Log.e("Tag", e.getMessage()) fails when the message is null, because Log.e rejects a null message. The catch block then throws a new exception while handling the one it is there to swallow. Wrapping the message in String.valueOf logs "null" instead. A test should play an asset repeatedly and confirm the descriptor count stays flat. It should also confirm that stop() survives an exception with a null message.